The nested ComponentListener in PlayerImpl refers to its owning player through an awkward backtick-quoted field named `this$0`, and callers elsewhere reach through that odd name too. Give the field a clear, readable name so the listener code is easier to read and maintain, with unchanged behaviour.

Right now ComponentListener takes the owning PlayerImpl as a @JvmField constructor property called `this$0`. It needs backtick escaping everywhere it is used. onDetails copies it into a local `player` just to make the body readable. onRenderedFirstFrame dereferences `this$0`.listeners twice to queue the kind-5 ChannelMessageHandler event and flush it. I want to rename the property itself to `player`, which is the name the code already reaches for. Then the local alias in onDetails can go, and the rest of that method keeps working on the same identifier. I prefer this to keeping the field and adding an accessor, because two names for one reference would be noise.

Since the field is @JvmField and public, every outside reference has to move with it. ChannelMessageHandler's kind 3 branch reads componentListener.`this$0`.lastReportedValue, so it becomes componentListener.player. I still need to search for other uses, including any reflection or Java callers of the raw field name. Behaviour should not change. A test should check that first-frame rendering still queues and flushes the event, and that a value-change dispatch still reports the player's lastReportedValue.